The message preview code in ReportActivity is cluttered with explicit casts to the message DTO type every time it reads the first system or activity message. The casts are noise and make the preview logic harder to read and maintain. The preview should read the first message's content and add time directly, behaving exactly as before, and the now-unused import should go.

Today the success callback checks each of `resp.getSystemList()` and `resp.getActivityList()` for null or emptiness. It then casts element zero to `UserMessageDto` before calling `getContent()` and `getAddTime()`, and the add time goes through `DateStampUtils.formatRelativeTime`. The casts are probably left over from a time when the response's list getters returned raw or untyped lists. I'm dropping them so each call reads the element directly. That only compiles if `SendMessageResponse` declares those getters with a concrete element type that has `getContent()` and `getAddTime()`. I still need to look at the response class to confirm this. If it does, the `UserMessageDto` import is no longer used here, and I can delete it.

I'm keeping the behaviour unchanged. A null or empty list still shows the `no_message_actually` placeholder with a blank time. A non-empty list still previews only the first message. I'm not changing how the list is read, for example by pulling it into a local variable, because that would widen the edit past the cleanup I intend. A test should check both the non-empty path, where content and a formatted relative time appear, and the null and empty paths, where the placeholder and an empty time appear, for both categories.